The three-byte array on the main canvas that drives the volume indicator is called slotFlags. The name says nothing about what it holds. It actually mirrors the music volume: one entry per 30-step of musicPlayer.volume between 0 and 90. Each entry decides whether its bar in the volume display is drawn hollow or filled. Anyone reading the drawing loops, the left/right volume handlers or the tests has to work this out again each time. The field should carry a name that says it holds the volume bar states. Behaviour must not change at all.

Today slotFlags is a byte array of three zeros on the canvas. The startup music prompt sets its first entry to 1 when music is switched on. In help mode, the right and left keys raise or lower musicPlayer.volume by 30 and set or clear the entry at volume / 30 - 1. The canvas drawing loop walks the array and draws a hollow rectangle for a 0 entry and a filled one otherwise. Each bar sits 10 px further right and is 4 px taller. GameCore does the same bookkeeping for its own options cursor at position 3 and draws its own row of bars from the same array. So the array is purely the visual state of the volume level. "slot" reads like save slots or inventory, and that is actively misleading.

I'm choosing a straight rename to volumeBars over deriving the bars from musicPlayer.volume at draw time. Deriving would remove duplicated state, but it would change how the drawing code and handlers work. It would also break the tests that assert the array contents directly. This task is about clarity, not restructuring. The field stays package-visible with the same type and initial value.

Everything that touches the field has to follow: the canvas's own drawing loop, the music prompt handler, both volume handlers, and the comments that mention slotFlags by name. In GameCore that means the left/right handlers, their explanatory comment and the bar-drawing loop. In the tests, MainMidletTest and SaveDataTest reference the field. A project-wide search for slotFlags should come back empty afterwards. Reflection or string lookups are unlikely in a MIDlet, but I'll still check.

The existing tests already pin the behaviour and only need the new name. One checks that entry 0 is 1 after the music prompt. Another checks that the array reads 1,1,1 at volume 90, 1,1,0 after one step down to 60, and 0,0,0 at volume 0. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.